The comment list on the game detail screen is out of step with the base fragment and list classes it builds on. Its overrides use method names the base classes no longer have, so they no longer take effect. Its list setup is also wrong: the whole comment list comes in one request, and pull-to-refresh is on. Comments should page in as the user scrolls. Pull-to-refresh should be off, and only the sort buttons and posting a comment should reload the list.

Right now CommentListFragment overrides createListConfig, createAdapter and getTitleRes, and calls DisplayUtils.getDrawable for the divider. Other fragments moving to the same base classes now override getVariableId to return the binding variable 107, so getTitleRes here is probably a stale name too. The same goes for the list-config and adapter hooks, which I'm moving to onFilterReset and getContent. The divider drawable helper is now getDrawable2. I'll keep the bodies as they are, including the null check on the config from super, since the base can still return null. The SimpleBindingAdapter, its view types, and the value 107 stay the same.

The behaviour change lives in the config. Today load-more is switched off so each load fetches everything at once. I want the opposite: setRefreshEnabled(false), with load-more left to the base default. The code comment needs rewording to say that sort toggles and a published comment refresh the list, and load-more pages it. One thing still needs a check. The view model's requestComments sizes its request from getSavedSize minus one for the GameScore header when the saved size is positive, and leaves a saved size of 0 as 0. I should confirm that still behaves sensibly once paging is on, and that the header isn't duplicated on later pages. A test should pin down three things: the config has refresh disabled, load-more isn't forced off, and a null from super passes through without a crash.